Pattern creation and several display routines return bare negative numbers such as -4259840 and -4390912 as error codes. A reader can't tell which error each one means, and the values could drift from the error codes defined for the library. Every return site should report errors through the library's named error codes instead, with each caller getting exactly the same value as today.

In gcre_mpat, MPAT already implements EG, so the named error constants are in scope. The method returns -4259840 when the kind isn't mpat or _bmap is null. It returns -4390912 when pat[0] is null, when the image or its Graphics2D can't be created, and when setGraphics fails. In that last case it first disposes g. I'll map -4259840 to EG_PAR and -4390912 to EG_NOSPC. That matches how the same literals are being replaced in SPAT, SSPAT, LATTR and DisplayPrimitive, which also use EG_ADR for -4194304, EG_NOSPT for -4325376 and EG_GID for -4456448. I'll still check that EG defines those constants with exactly those values, because the whole point is that nothing changes for callers.

I'm deliberately not touching the control flow. The g.dispose() on the setGraphics failure path stays where it is. I'm also not adding a new error type or throwing exceptions, because callers compare against these integer codes. A test should call gcre_mpat with a wrong kind, a null pat[0] and a null _bmap. It should assert that the results equal EG_PAR, EG_NOSPC and EG_PAR, and also the old numeric literals.